Extending a signed PDF to PAdES-LTV does not work end to end yet. We want the Verify panel's verifier, asked for PAdES-LTV, to write the validation data into the PDF as a Document Security Store update. A BES signature with no time-stamp should also get a document time-stamp over that update. A PDF that already has a document time-stamp should get only the validation data. The result must then verify as valid, with no "changed after signing" warning. A document time-stamp used in place of the signature's own should have its TSA certificate checked the same way as a CAdES signature time-stamp.

Today `PAdES_LTV_Verifier.addSignatureTimeStamp` only logs that a document time-stamp will be added and fires `ADD_DOCUMENT_TIME_STAMP`. Nothing is added to the in-memory signature. When a time-stamp is later looked up, `getFirstValidSignatureTimeStampToken` falls back to the first document time-stamp after the signature, provided that time-stamp's own signature checks out. It returns the token from `PDFUtil.getFirstDocumentTimestampToken` with no look at the TSA certificate. For a CAdES signature, the TSA certificate of the signature time-stamp goes through trust-tree and path checks. A PAdES signature relying on a document time-stamp skips them, so the LTV data we want to write would rest on a time-stamp we never validated.

A PDF signature cannot take an unsigned attribute, so writing a signature time-stamp into the document is not an option. That is why UniPDF adds a document time-stamp instead, after the validation data. What I can do is call `super.addSignatureTimeStamp(signer)` after firing the event. The time-stamp from the same TSA then lands only in the in-memory structure, and the inherited X-L logic checks its certificate exactly as for CAdES. The PDF itself stays untouched.

For the fallback path, I'll take the TSA certificate with `UniTSTUtils.getSigningCertificate`. I'll check it with an `AbstractPolicyConditionsChecker` built from an `ETSIPolicyInfo` of the signature policy via `checkTtsCertificateTrustTrees`, then run `verifyTimeStampCertificate` at the verify time. Only then do I mark `SIGNATURE_TST_CERT_PATH_BUILDING` and `SIGNATURE_TST_CERT_PATH_CURRENT_STATUS_VERIFICATION` as succeeded in the check list, as `ETSI_TVerifier` would. Any failure falls into the existing catch and returns null. I'll reword that log message to say the document time-stamp cannot be trusted, since it now covers trust failures and not just read errors.

There are three cases to keep apart. A T signature, signed in place from the Sign panel, already has its own time-stamp, so PAdES-LTV should add only the DSS. A BES signature with no time-stamp gets the DSS first, then a document time-stamp over it. The revision covered by that time-stamp must already contain the DSS. A BES signature already followed by a document time-stamp gets just the DSS, so the signature count stays at two. In every case the signature's annotations must stay empty. A DSS-only incremental update must not count as a change after signing. That detection and the PADES_LTV writing path in UniPDF live elsewhere and probably need work, or at least a look, alongside this.

In the panel test I'll add a small helper. It runs `verify` with `ValidationDataFormat.PADES_LTV` and saves the output. It asserts that the catalog carries a `/DSS` entry, that `verifyAsPanel` reports the file ok, and that every `SignatureInfo` has no annotations. The in-place signing test uses it on the T-level PDF. The document time-stamp test uses it twice. On the plain BES output it finds the signature that covers the whole document. That signature must differ from the original signature name, and its extracted revision must hold the DSS. On the already-stamped PDF the result must still have exactly two signatures.

The class javadoc should say that an LTV update is not reported as a change. The javadoc of the document time-stamp test should say the DSS is added in both cases, followed by a document time-stamp only where none existed. I'll declare the `DSS` `PdfName` once as a constant and import `AcroFields` and `PdfName`.